PaddedPayload still reads and sets its padding and bit-one flags through Packet2's `flags` field. In Packet2 these bits belong to the `minorVersion` header byte. Padded packets should decode and encode against that byte so the class lines up with its parent again.

Right now `isBitOneSet` tests `flags & 0x01`. On decode, when `flags & 0x08` is set, it reads one length byte as `padding`, decrements the remaining count `i` for that byte, and subtracts `padding` from it. On encode, a nonzero `padding` writes the length byte and ORs 0x08 into `flags`. Packet2 probably now keeps these bits in `minorVersion`, so every access here has to move to that field. Otherwise the padding bit is read from, and written to, something other than what Packet2 carries. I'd rather point all three uses at `minorVersion` directly than keep a `flags` alias in Packet2, because an alias would be a second copy of the same state that could drift.

The bit values and the padding arithmetic stay exactly as they are; only the field changes. Packet2's serialisation also changes alongside this, now writing the 3-byte payload length with `encodeLong`. That means a round trip is the meaningful check. A test should encode with a nonzero `padding` and confirm 0x08 lands in `minorVersion`. Decoding the result should recover `payload3` and the same `padding`. It should also confirm that `isBitOneSet` follows bit 0 of `minorVersion`. Any other subclass that touched `flags` probably needs the same look.